ScreenEventHandler still refers to several types and methods only by opaque short names. The dialog fields it dismisses are typed as `q`, it declares that it implements `mm.c_2`, and it obtains the hosting activity for toasts through `fragment.w0()`. Anyone reading or changing this callback class has to guess what these stand for. The callback class should instead name the standard AndroidX and RxJava types and the plain fragment accessor it depends on, as the sibling callback adapters are being moved to do. Behaviour should not change: the same dialogs are dismissed and the same toasts appear.

ScreenEventHandler is one of several shared callback classes. It dispatches on `kind` and casts `target` to a particular screen. In the branches I care about, it reads a `SingleUseValue`, dismisses leftover dialogs held on `MoreFragment` (`verificationDialog`) or `RegisterStep4Activity` (`pinCodeDialog`, `groupSwitchDialog`, `mobileNumberDialog`), and shows toasts through `ToastUtils.show`. All of those dialog locals are declared as `q` from the `f.q` import. The class header lists `mm.c_2` among its interfaces. The fragment's activity is fetched with `w0()`. None of these names say anything about what they are.

The sibling adapters are getting the same treatment. ListenerAdapter swaps `f.q` for `androidx.appcompat.app.AlertDialog` and `mm.c_2` for `io.reactivex.functions.Consumer`. The Kotlin `f_2` callback moves to Consumer, to gms `Continuation`/`Task`, and to `dismiss()` and `show(supportFragmentManager, …)`. So I should use the same mapping here: `q` becomes AlertDialog, `mm.c_2` becomes `io.reactivex.functions.Consumer`, and `w0()` becomes `requireActivity()`.

The calls on the dialogs are already `dismiss()`, so AlertDialog fits without touching the call sites. The null checks before dismissing stay as they are. Changing only the local types works only if the fields themselves are AlertDialog. The declarations on MoreFragment and RegisterStep4Activity still need a look, and they may need the same retyping in those classes.

I could keep `mm.c_2` and put a comment on it, but that leaves the class inconsistent with its siblings. Renaming the interface everywhere is cleaner. For Consumer, the existing accept method has to match `accept(Object)`, and its declared throws clause has to line up with Rx's `throws Exception`. That still needs checking in the body of the class.

`requireActivity()` throws if the fragment is detached. Whether `w0()` behaved the same way needs confirming, so that the toast path fails no differently than before. A test should drive the MoreFragment branch with a non-null Unit and check three things: the verification dialog is dismissed, `refresh(false)` is called, and the success toast is shown. A second test should drive the register branch and check that each non-null dialog is dismissed before the group picker appears, and that null dialogs are skipped without error.